The TemplateChestEntityMenu constructor casts the menu type from ModMenus.countingChestMenu to a raw MenuType before passing it to the superclass. The cast adds nothing and produces a raw-type warning. The constructor should pass the registered menu type directly, so the code stays clean and behaves the same.

Right now the constructor calls super with a raw cast, `(MenuType) ModMenus.countingChestMenu.get()`, and that cast is the only reason the file imports MenuType. A raw cast like this usually appears when the registry object's generic type doesn't line up with what the compiler expects. I need to confirm that countingChestMenu is declared so that get() returns a MenuType the AbstractContainerMenu constructor accepts. If it is, the cast is dead weight and only hides type checking. I'd rather fix it here than suppress the warning, because suppression would keep the unchecked path around.

With the cast gone, the MenuType import has no remaining use in this file, so it should go too. Nothing changes at runtime: the same object reaches the superclass, and syncId, the container, and the containerRows calculation from container.m_6643_() divided by CONTAINER_COLUMNS stay as they are. A compile check is the main verification. A quick test that opens the menu and checks that getType() matches the registered counting chest menu type would confirm the wiring.